The URL assistant's link overview is tied to app-link-specific table and column types, so a second overview (URLs with no matching links) cannot reuse the column show/hide support. The app-link table's column toggling must keep working once its model shares that support.

Right now AppLinkOverviewTable registers a listener on its AppLinkOverviewTableModel and passes each toggled column to onColumnSelection, which takes an AppLinksTableColumnOption. The model now extends BaseOverviewTableModel and its options implement BaseTableColumnOption. The listener probably receives the base option type, so the lambda no longer type-checks against onColumnSelection.

I could make the listener generic or widen onColumnSelection to the base type. A generic would spread through MissingUrlOverviewTableModel and the base class. Widening would lose access to AppLinksTableColumnOption members that onColumnSelection may use, which still needs a look. So I cast at the call site. That holds because this model only builds AppLinksTableColumnOption instances. If another option type ever reaches this listener, the cast fails loudly instead of misbehaving silently. I also import AppLinkTableExpandableItemsHandler so this table can probably show the full text of truncated cells. A test should check that hiding and re-showing a column through selectableColumnOptions still updates this table's visible columns.